Several fragments build their view bindings by hand. After inflating a layout, they look up each required child view with the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. We want these screens to stop relying on that androidx helper and to use one project-owned lookup instead, so child lookup behaves the same way everywhere and we control it. This covers the QR scan screen and the other hand-written bindings. The screens must look and behave exactly as they do now. When a required view is absent, the failure must still name the first missing id.

In `QrScanFragment`, the binding factory inflates `fragment_qr_scan`. It then calls `ViewBindings.findChildViewById` for the top bar, the light icon, the scan view, the gallery text and the pair-device text. Each lookup sits in its own null check. Before each lookup, `id` is set to the view about to be searched, so the failure path can report the first view that is missing. Only when all five are found does the code build a `QrScanBinding` on the root `ConstraintLayout`. The frequent-contacts, select-contacts and BLE connect fragments follow the same pattern with the same androidx helper; the sport-permission fragment uses the same helper but sets `id` only before the top bar lookup. The need is to route all of them through our own helper, `ViewFinder.findViewByIdDeep` in `app.pinyin`.

I am replacing each call one for one and leaving the nested null checks, the `id` bookkeeping and the binding constructors as they are. That keeps the change mechanical and keeps the error message the same. I could fall back to plain `inflate.findViewById`, which the code could easily use. But that scatters lookups across two styles again, and the point is a single helper that every binding factory shares. I swap the import in each file. Other binding factories probably still call the androidx helper, and I need to look for them so none is left behind. Once none remain, it is worth checking whether the viewbinding dependency is still needed for anything other than the `ViewBinding` interface.

The subtle edge case is the root view. The androidx helper searches the root's children, not the root itself. I need to confirm whether `findViewByIdDeep` also skips the root or would return it on a matching id. Any difference matters only if a root layout happens to carry one of these ids. The top bar comes from an included layout passed to `TopbarBinding.bind`, so the deep search must still find an include by its own id. Tests should inflate each layout and assert that a non-null binding comes back with the expected view types. They should also check that a layout missing one required view fails naming that id.